The view holders and fragments that look up their child views still cast every lookup result explicitly, such as "(TextView) findViewById(...)". That is noise the typed lookup no longer needs, and lint flags it as a redundant cast. The lookups should read without casts and behave exactly as before.

In NewTradeItemHolder.ViewHolder the constructor assigns six fields: mTvTransactionTime, mIvTransactionImage (a ClipRoundImageView), mTvTransactionTitle, mTvTransactionGameName, mTvTransactionPrice and mTvTransactionXhRecharge. Each one gets a hand-written cast on the result of findViewById. The holder's findViewById probably returns a generic type that Java infers from the field it is assigned to, which would make the casts redundant. I still need to confirm that on the base holder class before I drop them. If it only returns View, the code won't compile without the casts. That compile check is the one real risk.

If it is generic, I just strip the casts. The field types already carry the type information, and the runtime check at assignment stays the same, so a wrong id still fails with a ClassCastException. The same cleanup applies to the other holders and to TransactionBuyFragment.initViews, and I can do those holders gradually. No unit test is really needed. The codebase compiling and the transaction list item still binding its views is enough.